The comment-author branch and the feed-loading branch of the Firestore success handler hold their values in locals with meaningless names: string and string2 for the commenter's name and avatar URL, and arrayList3, arrayList4 and documentSnapshot2 for the loaded posts, the missing IDs and each feed document. Reading the pruning logic or the avatar binding means tracing every variable back to where it is set. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same Firestore reads and updates, the same log text and the same UI updates.

The handler switches on a case value, and two of its branches are hard to read. In the comment-details branch, when the user document exists, it reads "userName" into string and "userAvatarUrl" into string2. It then loads string2 into the CircularImageView with Glide and sets string on the TextView. If the document is missing, it sets a fallback resource string instead. The names give no sign which value is the name and which is the URL. That is exactly the mix-up a reader would want to rule out when an avatar shows up where a name should be.

The default branch is the feed loader. It walks a list of results, and for each DocumentSnapshot it either records a missing ID or converts the document to a Post. A converted Post gets its id set and is added to a list. A document that exists but converts to null is only logged and is not queued for removal. After the loop, if any IDs were missing, one update on users/first calls arrayRemove on the field named by second, with FeedSuccessListener and LogFailureListener attached. Then the loaded list goes to FeedListener.onFeedLoaded. With arrayList3 and arrayList4 side by side, it is easy to confuse the list sent to the UI with the list sent to arrayRemove. A slip there would either delete valid references or show nothing.

I plan to rename rather than restructure. I will call the comment pair commenterName and commenterAvatarUrl. For the feed I will use loadedPosts, missingIds and feedDoc. I could split each branch into its own helper method, and the handler does invite that. But moving logic across method boundaries in a class that casts first, second and third by case raises the chance of a wrong cast. A pure rename keeps every call, cast and order of operations the same. The existing comments about pruning and about Glide's view lifecycle still apply unchanged. Other listeners in the project are getting the same treatment, with descriptive locals in the reward, button-click and comment-posting handlers, so this fits the same cleanup.

There are some edge cases to keep intact. Documents that fail conversion must still stay out of missingIds, and the rename must not fold them in. missingIds.toArray() must still be the argument to arrayRemove. The same list object must still go to FeedSuccessListener with case 15. The Indonesian log messages keep their exact text, only the variable they concatenate changes. The raw ArrayList types stay raw, because adding generics here would widen the change beyond naming.

Nothing outside this file needs to change, since these are method locals. I should still search the file for any remaining use of the old names in other cases of the switch, so the build does not break. Those names are local to their blocks, so they probably do not collide.

For tests, I would run a feed load with a mix of documents: one that exists and converts, one missing, and one that exists but converts to null. The test should assert that onFeedLoaded receives only the converted post with its id set, and that the arrayRemove update is issued once, with only the missing ID. For the comment branch, it should assert that the name goes to the TextView and the URL goes to Glide, and that a missing document shows the fallback text.